Every caller of the JSON conversion helpers in ConverUtil has to cast the result to the bean type it just passed in. The province/city picker also casts each entry it reads from the province list. These casts are noise and hide type mistakes until runtime. Conversions should come back already typed so callers can use them directly.

Right now getProvinces assigns `ConverUtil.jsonToBean(file, ProvinceCityBean.class)` through an explicit `(ProvinceCityBean)` cast. The province loop and the city lookup both cast `getProvinces().get(i)` to `ProvinceCityBean.ProvincesBean`. The same pattern repeats in EasyRequest, ResponsUtil, MyKtvApplication and HouseSangActivity, which also uses `json2b`. The cause is probably that these helpers, and the list getter on ProvinceCityBean, are declared without type parameters, so the compiler only sees Object. I want jsonToBean and json2b to take a `Class<T>` and return T, and the provinces list to carry its element type. Then every cast can simply go away.

I prefer this over leaving the casts or adding a typed wrapper per bean, because one generic signature fixes every call site at once. I need to check a few edge cases. ResponsUtil asks for ResponseObj or ResponseArray and stores the result in a ResponseBase, so those classes need to be subclasses of ResponseBase. The json2b caller relies on null for values that fail to parse, so that null return must survive. Every remaining caller across the project should drop its cast too. A test should parse sample province JSON and check that the province names and the cities found for a given name are unchanged.